Several Robolectric job tests open their screen from the home menu by hand-writing the same long routine. Each one logs in, seeds a sysMenu card holding a single entry for the current tenant, relaunches, waits for the home menu to show the entry and taps it. The copies have begun to drift: some keep their own private tap helper, others use AppDriver.click. The steps are wanted in one shared place, so that every test reaches a screen the same way and a change to the home menu is made only once.

In CommendJobsTest the helper that opens CommendDriverActivity builds a sysMenu record itself. The record holds one entry titled 司机推荐 with the path /commend/driver, and its card carries the tenantId of the first rentCompany record. The helper then finishes the MainActivity2 returned by loginToMain, relaunches, waits for the home view to show the text, clicks it and returns the next activity. MaintenanceJobsTest, AccidentJobsTest, SmsNoticeJobsTest and HealthReportJobsTest repeat this almost word for word. They differ only in the entry title, the path, the target activity class, and the card title, code and way of tapping. I am moving the whole sequence onto the driver as openFromHome(title, path, activityClass). The driver already owns the backend and loginToMain, so this fits better than a static method on AppDriver or a base test class. The card title and the code are probably not needed to reach a screen, so the method does not take them.

Tests that seed permissions, as CommendJobsTest does with crmCustomerManager:btn_add, must still add them before the call, because login happens inside it. After the swap, the imports for View, MainActivity2 and JsonArray are no longer used and can go. JsonObject stays because the permission is still seeded. The SmsNoticeJobsTest tap helper climbs to the nearest clickable parent; openFromHome has to handle that case too, probably by using AppDriver.click. The existing tests will pin it down by still landing on CommendDriverActivity and the other screens.